In the chat view, the invite-to-fill-a-work-sheet item can end up marking the wrong message as submitted. If the item's view holder is reused for another message while the work sheet dialog is open, a successful submit flags whatever message the holder shows at that moment. The submit must always mark the invitation message whose dialog was opened, so the right button stops being actionable.

Right now the success callback passed to showWorkSheetDialog reads the holder's fields `message`, `attachment` and `workSheetTemplate` only when it runs. The dialog can stay open while the list scrolls and the holder gets rebound. The callback would then call `attachment.setSubmit(true)` and `service.updateMessage(message, true)` on whichever message the holder now holds. The null check is also wrong: it tests `workSheetTemplate` but never `attachment`, even though `attachment` is the field that gets written. Since the existing comment already says the callback may run after a rebind, the fix is to take the state from the moment the dialog opens, not to look at the holder again.

I'll copy `message` and `attachment` into final locals, typed `IMMessage` and `InviteInputWrokSheetAttachment`, just before the dialog is shown. The callback will use only those locals. It returns early if either one is null, then sets submit and updates that message. This needs the IMMessage import. The failure and exception paths stay as they are and leave the attachment unsubmitted. A test should bind a holder to invitation A, open the dialog, rebind the holder to invitation B, then fire onSuccess. It should check that A's attachment is submitted and A is the message updated, and that B is left alone.